The pick tool builds its drag-selection rectangle with needless int casts around the width and height. The casts add noise and hint that the differences could be non-integer. The rectangle should come from the two points directly, with the same corner and sizes as now.

In updateSelectionRect, the rectangle's origin is the smaller of startPoint and the current point on each axis. Its width and height come from Math.abs of the coordinate differences, each wrapped in an (int) cast. Point.x and Point.y are probably plain ints, so the difference is an int and Math.abs already returns an int. The cast does nothing, but it suggests a floating-point value is being cut down. I will remove the casts and leave the Math.min origin and the absolute-difference sizes as they are.

Behaviour should stay exactly the same. The comment's example still holds: start (50,40) and point (20,70) give x=20, y=40, w=30, h=30. The code after it still raises a zero width to 1, so zoomToRect never gets an empty area. A test could pin that example and a same-point drag that gives a 1-wide rectangle. I still need to check that startPoint's type really has int fields; if it were a Point2D with doubles, dropping the cast would not compile.